The serializer for EmailVerificationAnalyticsEventData does not compile as Java source. It imports a nested Companion type from a package path that does not line up with where the class is used. It builds instances through a constructor that takes a read mask and a trailing marker argument, and it reads uploadState and retryCount as if they were public fields. The aim is a serializer that builds cleanly against the model's public API and keeps the wire format exactly as it is, so email verification analytics events still encode and decode the same way.

Right now the decoder gathers uploadState and codeRetriesCount along with a bit mask in stateField. It then calls a four-argument constructor: the mask, the two values, and a trailing null. The encoder binds EmailVerificationAnalyticsEventData.Companion to a local typed as the imported Companion. It reads data.uploadState and data.retryCount directly. From Java, a Kotlin class's properties are probably reachable only through getters. The mask-plus-marker constructor is probably not something Java source can call either. The Companion import names a fully qualified nested type I would rather not depend on.

I'm going to use only what the model exposes publicly. Decoding calls the two-argument constructor with the JsonElement and the Integer. Encoding reads the values through getUploadState() and getRetryCount(). The companion local becomes a var, which drops the import without changing what is assigned; this needs a Java 10+ language level. I could instead fix the import path. But the local is not used after it is assigned, so tying the file to a nested type name gains nothing. The encode logic stays as it is. Element 0 is always written. Element 1 is written only when shouldEncodeElementDefault says so or the count is non-null.

There is one edge case with the public constructor. When retryCount is absent, the mask no longer tells the constructor, and it simply gets null. That is probably equivalent only if the property's default is null, which still needs a look. The comment about the mask is now stale. The same rewrite applies to the sibling serializers for BatteryData, CarrierData and HardwareData. Tests should cover three things. A round trip should keep uploadState. A null retry count should be omitted unless defaults are encoded. Input without the count should decode to null.